When a promotion coupon stops applying, the coupon is cleared through a separate holder instead of the order settings that the rest of the ordering code uses. Clearing the coupon should update the order's state, so the order and the UI stay consistent.

In PromotionCoupon, the deduction logic returns the coupon's value when it applies. It clears the coupon in two cases. The first is when the fixed deduction would exceed totalPrice, where it returns totalPrice. The second is when totalPrice has not reached the condition. Today both cases call PromotionCouponHolder.Companion.setCoupon(null). That keeps the coupon state apart from OrderSetHelper, which other callers use for order settings such as setPayPromotion and setOrderTax. So anything that reads the coupon from the order settings probably still sees a coupon that no longer applies.

I'll send both clears through OrderSetHelper.INSTANCE.updatePromotionCoupon(null) and add its import. The returned amounts stay the same: totalPrice when the deduction is capped, and the unchanged result when the condition fails. I still need to check whether any other code reads or writes PromotionCouponHolder, and change those callers as well, so that the two stores don't drift apart. A test should cover three cases, each with the order's coupon checked afterwards: a type-1 coupon whose value exceeds totalPrice returns totalPrice and clears the coupon; a total below the condition clears it; and a valid coupon leaves it in place.